MultiTypeHandler2 is hard to read because almost every parameter and local has a meaningless name: obj, obj2, b, i, str, jSONArray2, optJSONObject, arrayList3, i5 and so on. The code's comments explain what each type does, but the names don't match them, so following the JSON parsing, the paging callbacks or the constructors takes far more effort than it should. Please give the constructor parameters, the callback parameters and the locals in the parsing and conversion paths names that say what they hold. Nothing the class does may change.

The class is one handler switched on a byte `type`, and it plays several roles: converter, transform, response parser and callback. The comments already describe each branch well. Type 19 pages previous predictions into `PreviousPredictActivity`. Type 4 builds `LotteryType2` records from "data". Type 5 builds a `PageState` from "current_prediction" plus nested row arrays. Types 16 and 20 pull a single string. The default branch builds `AccountHistoryModel` entries. The names don't carry any of that. In `onSuccess`, the page comes in as `obj` and the filter key as `obj2`, and the comment about "the filter it was asked for" only makes sense once you realise `obj2` is that key.

So this is a naming pass and nothing else. The constructors take `target` and `type` to match the fields they assign. Since the names now coincide, the existing `this.` qualifiers do the real work. The callbacks get `id`, `result` and `extras`, so `pageCache.put(extras, page)` and `extras.equals(activity.showAll ? 1 : 0)` read as the comment describes. `parse` takes `json`. Inside it, the locals follow the shapes the comments name. Type 4 gets `data`, `item` and `records`. Type 5 gets `page`, `rows`, `row`, `cells` and `values`. The default branch gets `historyJson`, `entries`, `entry` and `historyItems`. The loop counters become `i`, `j` and `k` instead of `i2` through `i5`. In the transform path, `str` becomes `subItems`, since it holds `getSubItemsString()`.

I'm not going to restructure, for example by splitting `parse` into one method per type. Extracting methods would change the stack shape and make it harder to check that the behaviour is identical. A rename is the smallest step that makes the code legible, and any restructuring can come later on top of readable names.

The main trap is Java scoping. All the cases of the `parse` switch share one block scope, so a local declared in case 4 is still in scope in case 5 and in the default branch. Every new name has to be unique across those cases. `page`, `rows` and `rowCount` must not collide with `data`, `length` or `records`, and `historyJson`, `entries` and `historyItems` must not collide with either set. The loop counters are fine to reuse as `i` because a for-statement's variable is scoped to its loop. I also need to check that `entries` as a local in the default branch doesn't confuse anyone reading `holder.entries` in case 5. It's a field access on a different object, so the compiler doesn't care, though a reader might glance twice. Reusing the name `page` in both `onSuccess` and `parse` is fine because they are separate methods.

Nothing outside this file should need to change. These are parameters and locals, not public members, and the interface method signatures keep their types and order. The `@Override` annotations will confirm the signatures still match. Every JSON key string, default value, cast and field assignment must stay exactly as it is.

Tests should pin the current behaviour so the rename can be checked against it. For type 4, feed a "data" array and compare the record fields, and confirm that a missing "data" still throws `JSONException`. For type 5, use the documented row example of a label followed by string arrays and check the label and the entry count. Types 16 and 20 should throw when their key is absent. The default branch should return an empty list for a missing or empty "data" and should skip non-object elements. For type 19's `onSuccess`, check that an empty page ends paging without caching, and that a non-empty page is cached under the key and refreshes the list only when the key matches the current filter.